The data-binding classes here are built on a base type and helper methods whose names are unclear (o00OO0oo_2, oo0o00o0, OO00, oO0O, OO0o0O, oo0oOO, o0o00o0, ooOOOoO0). Because of that, the generated bindings, mapper adapters and fragment createBinding signatures do not read as ordinary Android data binding, and they are hard to maintain. The goal is for all bindings to use the standard androidx ViewDataBinding type and its well-known lifecycle methods, so the code is readable and matches what the data-binding library expects.

Right now ContentBinding extends BaseImageBinding, which in turn extends o00OO0oo_2. It declares INCLUDES as o00OO0oo_2.o0OO0O0_2. The constructor goes through oo0o00o0 to collect two bindings, casts bindings[0] to ConstraintLayout and bindings[1] to ImageView, then calls OO00(root) and oO0O(). The overrides set mDirtyFlags to 2 and request a rebind, clear the flags to 0 on execute, report pending work while the flags are non-zero, and return false on field change. The behavior itself is fine. The problem is that these names do not match the androidx.databinding API that the rest of the binding stack is moving to.

Once BaseImageBinding extends ViewDataBinding, this subclass has to line up with it. That means importing androidx.databinding.ViewDataBinding, typing INCLUDES as ViewDataBinding.IncludedLayouts, and renaming the calls to mapBindings, setRootTag, invalidateAll and requestRebind. The overrides must become hasPendingBindings, invalidateAll, executeBindings and onFieldChange. If any one of them keeps its old name, @Override stops compiling, or worse, an abstract method is left unimplemented.

I could keep a local alias class, but that would just keep the confusion alive. A straight rename to the library names is simpler. The other base bindings, the mapper adapters (o0ooOOOO and oooo0ooO now return ViewDataBinding) and the createBinding overrides in the fragments change the same way. Every other subclass of o00OO0oo_2 still needs checking. A test should inflate this layout and confirm that hasPendingBindings is true before executeBindings, false after, and true again after invalidateAll.